The Zendesk messaging launcher reads the session coordinator's generation counter with explicit getter calls, `owner.getGeneration()`, at every place it snapshots or re-checks it. The IDE and lint flag these as Java-style accessor calls where Kotlin property access is expected, and the file reads inconsistently with the rest of the Kotlin code. I want every read of the generation in this launcher to use idiomatic property access, with no change in behaviour. The logout and user-switch guards that depend on these snapshots must keep working exactly as they do now.

The launcher relies on one pattern throughout. It captures the coordinator's generation before some asynchronous work starts, then compares it again afterwards, so that a logout or user switch in between cancels the action. That pattern appears in several places. The messaging-open path snapshots the generation before suspending and re-checks it before showing the auth-failure toast. The push-initialisation path passes the snapshot into `initializeForPush`. `HkZendeskPushSession` records it, and `canDisplayPush` compares against it. The token-refresh path checks it inside its launched coroutine. The push-token registration uses it both as the default for `expectedVersion` and again inside the Firebase success listener. Every one of these reads currently goes through `getGeneration()`.

The coordinator probably exposes the counter through a getter that Kotlin can already read as a `generation` property. That would explain why the call form draws a warning without being an error. Other options exist, such as suppressing the inspection or wrapping the read in a small local helper. Both keep the noise or add indirection for what is only a read. The plain fix is to switch every call site to `owner.generation` in one pass. Leaving some sites on the old form would undo the point of the cleanup. I still want to confirm in the coordinator that the property resolves to the same getter, which is likely an atomic or volatile read, and not to some other field.

The semantics have to stay the same wherever evaluation timing matters. The default argument `expectedVersion = owner.generation` is still evaluated when the call is made, not when the listener runs. The success listener still reads the live value and compares it to that captured version. In the messaging-open path, the snapshot is still taken before `WeakReference` and the launch, and the re-check still happens afterwards. Nothing about ordering or the comparisons changes, only how each read is written.

Because the change is purely syntactic, the main check is that the file compiles and the warnings are gone. The existing tests for stale sessions should still pin the behaviour. Those tests should cover a push session captured before a generation bump that is then rejected by `canDisplayPush`, and token registration that is skipped when the generation changes before the Firebase token arrives. If those tests don't exist, they are worth adding, since they guard exactly the reads being touched.